When a sub/superscript layout contains a script that is not a plain text layout, such as a nested fraction or another scripted expression, sizing the scripts fails with a cast error instead of laying out the formula. Scripts of any kind should be accepted. Text scripts should still get the reduced script font height, and other kinds should be left alone rather than crashing the layout.

In SubSuperscriptLayout, after computing scriptFontHeight as the ceiling of the effective font height times getScriptPercent() over 100, each of the four script boxes (superscriptBox, subscriptBox, leftSuperscriptBox, leftSubscriptBox) is tested with a condition like "box != null && (MathTextLayout) box != null". The second half looks like it was meant as a type test, but it is a cast. It adds nothing when the box is a MathTextLayout, and when the box is some other MathLayout it throws ClassCastException before the setFontHeight call is reached. So any non-text script breaks the whole layout.

I'll change the second condition in each guard to an instanceof MathTextLayout test, so the cast inside only runs when it is valid. That keeps the existing behaviour for text scripts and skips the others. I'm not adding some other way to shrink non-text scripts here. Whether nested layouts should also scale to the script percent is a separate question that probably needs its own handling. I'll also update the comment to say it applies only to text-layout scripts. The null check becomes redundant once instanceof is used, but keeping it does no harm. A test should build a layout with a non-text script in each position and check that layout completes without throwing. It should also check that a text script still ends up with the reduced height, for example 13 for a base font of 18 at 70 percent, as the comment says.